The two confirmation dialogs in the video-selection screen use click listeners whose parameters are named `arg0` and `arg1`. The negative buttons right beside them already say `dialog` and `which`. Give the positive-button listeners meaningful parameter names so the code reads consistently. Behaviour must not change.

In MySelectVideosActivityApp, the discard and move-to-vault confirmations each build an AlertDialog. Each positive button has a lambda of the form (arg0, arg1) that passes the first argument to discardConfirmed or moveVideosConfirmed. The negative button set up a few lines later uses (dialog, which) -> dialog.cancel(). So one builder mixes two naming styles, and a reader has to work out that arg0 is the dialog interface and arg1 is the button index. This is part of a wider naming cleanup: other places get the same treatment, such as onPageScrolled parameters becoming position, positionOffset and positionOffsetPixels, and the database parameter in onCreate becoming db.

I am renaming the two positive-button lambdas to (dialog, which) to match their neighbours. I am not switching to method references or reworking the handlers, because a pure rename keeps the edit easy to review. Since which is unused, nothing else moves, and the dialog is still what reaches the confirm methods. There is no logic to test. The check is that the project compiles and that both dialogs still discard or move videos when the positive button is pressed, and cancel when the negative one is pressed.